Two methods in the learning-analysis presenter have parameters whose names and docs no longer fit what is sent. loadConsume's second argument is documented as a date but carries the user token. loadLearningAnalysis's last argument is described as a subject type id but is the token. Callers are misled about what to pass. The names and Javadoc should state the token.

Right now loadConsume(int studentId, String time) passes its second string straight to getStuTYDayTotalConsume. loadLearningAnalysis(..., String subjectId) forwards its last string to getStuLearningAnalysis. Neither presenter touches the values, so the wire behaviour comes only from position. The labels are just wrong. The services probably expect a token in those slots, as the other presenters' service calls do: they end with a String token. A subject id typed as String was already a hint. I rename the parameters to token and correct the @param text and inline comments. That keeps the types and argument order so no call site breaks at compile time, instead of reworking the signatures.

Callers still need a look. Anyone passing a date or a subject id into these slots is sending the wrong value, and a rename alone won't flag that. I should check each caller passes the user token. A test should pin down that the token given to each method reaches the matching service argument unchanged, with studentId and both time bounds forwarded as before.